The "more games" list still compiles against the old image loader, which other screens are moving off in favour of the shared one with memory and disk caching. Its list request also sends the page size where the loader's sort type should go, so the chosen ordering never reaches the server.

Right now this activity imports ImageLoader from the components package. Other screens, such as the game view manager and the hot book list, are switching to the loader in the image package, which caches pictures in memory and on disk. I point this file at that class too, so every screen uses one loader. I still need to check that the calls here match its methods, such as display.

The URL builder joins the loader's keyword as rank, then its page index, then getPageSize() after "&pageSize=". I swap getPageSize() for getSortType() so the request carries the chosen ordering. The query key stays "pageSize", so I still need to confirm which parameter the endpoint actually reads before I trust it, and check that getSortType() returns something that reads well in a query. A test should build the URL from a loader with a known keyword, page index and sort type, and check the exact string it produces.